The story scorecard screen misbehaves in tournaments and multi-player rounds. A fresh summary opens on every scorecard update, not just the first. The last hole is reported as "9" on an 18-hole card. The start hole crashes when the current user plays in another player's group. Players without a handicap entry break the leaderboard or vanish from it. A scorecard with no registered players crashes. The presenter may also get the wrong tournament id. These should all behave sensibly: one summary, the true last hole, the correct start hole, and every player listed with a usable handicap.

I start with setTournamentScorecard. The brace layout is misleading. The else branch covers only updateScorecard, so the code that builds the StoryRoundSummaryFragment runs on every call, and the comment above it says so. Each leaderboard refresh therefore opens another summary, and that path also throws if the leaderboard lacks an ownerId entry. I'll record whether this is the first scorecard before mScorecardBase changes, and return early on updates. That keeps the summary code in place and leaves the stored-versus-update split untouched.

getLastHoleResult returns mScorecardResultsMap.lastEntry(). The map is a TreeMap with string keys, so "9" sorts after "18" and the wrong hole comes back. I could rebuild the map with a numeric comparator, but it is filled elsewhere and other code may rely on its current ordering. I'll scan the entries and keep the one with the highest parsed integer key. An empty map still gives null, as lastEntry did. A non-numeric key would now make Integer.parseInt throw, so I should check how the keys are written.

The start-hole lookup calls mTournamentPlayers.get(mUserId). That only works when the user owns a group. When the user is a member of someone else's group, there is no entry under their id and getStartHole() fails on null. I'll walk the groups and pick the one whose getPlayers() map marks mUserId as true, falling back to mUserId as the key. The players map can be null, so that has to be guarded. If two groups list the user, the last one in key order wins, which is worth knowing.

getAllPlayersTournamentList has two handicap problems. For manual players, getHandicaps().get(player).doubleValue() throws when there is no entry, and the method's doc says so. I'll fall back to the manual player's own getHandicap(), which the code already reads for getHandicapOriginal. For registered players, a missing handicap throws inside the try. That silently drops the rest of that group. I'll treat a missing value as 0. The same value then feeds setHandicapOriginal when getHandicapsOriginal() is null, matching the 0 default that path already uses per player. I'll update both comments so they stop describing the old failures.

Two smaller fixes. In the non-tournament list, manual players are skipped if getPlayers() contains the same id, but getPlayers() can be null on a card with only manual players, so I'll guard it. The presenter is built with mTournamentId. Since the tournament id arrives in the arguments under ARG_PARAM2, mTournamentId is probably not assigned yet at that point. I'll read it from getArguments() when arguments exist and fall back to the field otherwise. I still need to confirm where mTournamentId is assigned, to be sure this ordering is the real cause.

Tests should pin down several things. A second setTournamentScorecard call updates the card without opening another summary. getLastHoleResult returns "18" for keys "1" to "18". The start hole is taken from the group whose players map contains the user with true, even when it is keyed by another owner. A manual player with no getHandicaps() entry gets its own handicap. A registered player with no handicap appears with 0 and the rest of that group is kept. A scorecard whose getPlayers() is null still lists its manual players.